The BLE helper class listens for the service's broadcasts using its own hand-typed copies of the action and extra names. Nothing ties those copies to the names the service actually broadcasts, so they can drift apart without any warning. One key already looks out of line: the device extra is read under a "com.jar…" prefix while every other name uses "com.ble…". I want the intent filter and the receiver to match exactly what the service sends, so that renaming anything in the service keeps the library working instead of quietly dropping broadcasts.

Right now makeGattUpdateIntentFilter registers seven action names as string literals, all starting with "com.ble.bluetooth.le.", plus the system BluetoothAdapter.ACTION_STATE_CHANGED. The broadcast receiver then compares each incoming action against the same literals typed out a second time. It reads its extras (device address, RSSI, name, data bytes) the same way. So each action name sits in two places in this class, and probably a third in BleService, where the broadcasts are built. Nothing checks that these copies agree.

The clearest sign of the risk is the parcelable device extra. It is read as "com.jar.bluetooth.le.BLE_DEVICE", while every other key here uses the "com.ble" prefix. I still need to look at what BleService actually puts into the intent. If the service uses the com.ble form, then `extra` is always null today. The underlying cause is the same for every name, though: the receiver keeps private copies of a contract the service owns.

The fix I want is to reference BleService's own static names everywhere: in the filter, in each action comparison, and in each getXxxExtra call. I'd rather not pull the literals into a block of private constants inside this class. That would remove the duplication inside the class, but it would still be a separate copy of the service's names that can drift. BleService is the sender, so it should be the single source. Since this class already calls into mBleService, depending on the service class for names adds no new coupling. Before switching, I have to confirm BleService exposes ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_CONNCETING, DEVICE_SCANBLE, DEVICE_INIT, BLE_DEVICE, DEVICE_ADDRESS, INTENT_EXTRA_DATA, DEVICE_RSSI and DEVICE_NAME as accessible static fields. Nothing else in the project should need to change.

Some edge cases. DEVICE_CONNCETING is misspelled, and I should keep whatever spelling the service uses rather than fix it only here, or the match breaks. If any service value differs from the literal it replaces, the BLE_DEVICE key being the likely one, then behaviour changes: a lookup that used to miss will now hit. That is the point of the change, but it's worth knowing. I keep the control flow exactly as it is. The connecting check stays a standalone `if` ahead of the else-if chain. The services-discovered branch still marks the link connected and reads the GATT services. The disconnected branch still restarts scanning. The data branch still passes the bytes to handleData when it is non-null. ACTION_STATE_CHANGED stays the framework constant.

I'm also deliberately leaving the names' string values alone. Changing a value would affect anything outside this class that listens for the same broadcasts. Routing references through the service's fields gets the single source of truth without that risk.

For tests, I'd build intents using BleService's names and deliver them to the receiver. Each action should produce its callback: onConnectState with the matching state and address, onInitState(true) for init, and bytes forwarded to handleData for data. A scan broadcast should read the RSSI and name extras. The intent filter should hold exactly the seven service actions plus the adapter state change. A separate check should show that a device put in under the service's BLE_DEVICE key is read back rather than coming out null.